Some names in the player and level collision code are misspelled or unclear. The public colour method is spelled "startColourig". A local is called "projectionOrizontal". A private helper is named like a class, "SlowMoRect", but it actually repositions a rectangle. These slow down reading and searching. I want them corrected with no change in behaviour.

In Player, the private method SlowMoRect centres the fixed slowMoRect on the player's bounds. Its name reads like a type and does not say that it updates anything. The public startColourig restarts the fill animation when the requested colour differs from the current one, and its name has a typo. In Level, the local projectionOrizontal is the horizontal counterpart of projectionVertical in the collapsing-block step loop. I'm renaming these to updateSlowMoRect, startColouring and projectionHorizontal.

These are pure renames, so no logic or argument order changes. startColouring is public, so every caller has to move over with it. That includes the three calls in Level, and any other callers in the project still need a search. I'm not keeping the old misspelled name as an alias, because that would keep the typo around. SlowMoRect is private and has its one call in the per-frame update. A build is the main check here. Existing collision and colouring behaviour should stay identical.